In BaseFragment's convertImageUrlIntoPath, a local String called hwRetunString is declared as null and exists only to carry the return value. The name is misspelled, and the variable makes the method harder to read. It should be cleaned up without changing what the method returns.

Right now convertImageUrlIntoPath declares hwRetunString as null at the top. When no bitmap is obtained (bm == null), it returns that variable. Otherwise it assigns the result of MediaStore.Images.Media.insertImage and returns it. The variable holds no state beyond being the return value. Its misspelled name suggests it once meant more than it does, and it is a small code smell.

I'll remove the declaration. The early exit will return null directly, and the final statement will return the insertImage call directly. The behaviour stays the same: callers still get null when the bitmap is missing and the MediaStore path string otherwise. The compress into the ByteArrayOutputStream and the connection handling are untouched. No callers or other code are affected, because the method signature does not change. A test would only need to confirm that a failed download still yields null.